The knowledge tab presenter (`KnowledgeTabPresenter2`) does not refer to its libraries through their public APIs. It calls RxJava, RxBinding and the Material `AppBarLayout`/`TabLayout` through short names whose meaning is unclear, such as `p.a.b0_2`, `D3`, `u(...)`, `tab.o()`, `tab.v(...)` and a `TabLayout.f_2` listener with methods `t`, `g` and `s`. That makes the class hard to read and review, and it ties the class to whatever those names resolve to instead of the published libraries.

The presenter should express the same behaviour with the libraries' documented names. That covers the app bar offset stream, expanding and collapsing the app bar, and restyling tabs when they are selected or unselected.

Today `observeAppBarOffset` returns a `p.a.b0_2<Pair<Int, Int>>`. It builds this by passing the `appbar` view to `l.p.b.d.e.a(...)` and then calling `D3` with a `p.a.x0.o_2` function. That function pairs each offset with the `measuredHeight` of `usefulLayout`, which it looks up again on every emission. From the shape, `b0_2` behaves as an RxJava `Observable`, `D3` as `map`, and the static call as the RxBinding offset-change binding, though none of those names says so. The tab code is just as opaque: `tab.o()` is used as a selected check, `tab.n()` supplies the label text, `tab.v(...)` sets or clears a custom view, and `d(...)` registers a three-method listener.

The need is readability and the ability to build against the real libraries. Related code is moving the same way. The channel API interfaces now use `retrofit2.http.GET` and `Query` and return `io.reactivex.Observable`. The Dagger item components now use `Observable`, `kotlin.Pair`, `kotlin.Triple`, `Function0` and `MultiTypeAdapter`. This presenter has to agree with them, so that anything consuming `observeAppBarOffset` sees an `io.reactivex.Observable<Pair<Int, Int>>`.

I'll map each call to its library equivalent and leave the logic as it is:
- The offset stream uses RxBinding's `offsetChanges()` extension, which needs an import of `com.jakewharton.rxbinding3.material.offsetChanges`. Its `map` keeps an explicit `io.reactivex.functions.Function`.
- `u(expanded, true)` becomes `setExpanded(expanded, true)`.
- In `updateTabStyle`, the check becomes `tab.isSelected`, the label comes from `tab.text`, and the custom view is set through `setCustomView`.
- The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`.

I could wrap the Rx pieces in a local helper instead. But the other changed files use the plain library types directly, so direct calls keep everything consistent. The anonymous `Function` object could also become a lambda. I'll keep it as an object so the behaviour is clearly untouched.

The listener mapping needs the most care. Of the three overrides, `t` is empty, and `g` and `s` both call `updateTabStyle`. I read `t` as reselect, `g` as select and `s` as unselect, and I assign them to `onTabReselected`, `onTabSelected` and `onTabUnselected`. Since `g` and `s` have the same body, swapping those two would not change anything. The empty handler is the one that has to land on reselect, otherwise a reselect would re-inflate the custom view. The nullability of `onTabReselected(tab: TabLayout.Tab?)` stays as it is.

Two other behaviours must survive the change:
- The `usefulLayout` height must still be read on every offset event, not captured once, as the doc comment requires.
- `setCustomView(null)` must still restore the default tab rendering.

`tab.text` may be null, and `TextView.setText` accepts that.

Some things outside this class still need a look:
- The build probably needs the rxbinding3 material artifact if it isn't already on the classpath.
- The callers of `observeAppBarOffset`, and anything subscribing to it, should be checked to make sure they compile against the `Observable` return type.

A test should pin down the following:
- Each offset emitted by the app bar arrives paired with `usefulLayout`'s current measured height, including after that height changes.
- `setAppBarExpanded` expands and collapses the app bar.
- Selecting a tab gives it a bold, 16sp custom `TextView` carrying the tab's text.
- Unselecting a tab clears its custom view.
- Reselecting a tab leaves it unchanged.